SamplerOptions, and the other Jce structs alongside it, serialize through stream types with unclear names (c_2, d_2) and single-letter methods such as e, d, j, y, h, i, q, m and n. The reader and writer disagree on what a letter means: h reads a list but writes a float. That makes the field-by-field serialization hard to review and easy to break. These structs should be written against the standard com.qq.taf.jce stream types and their descriptive read, readString and write calls. Field numbers, ordering and null handling must stay exactly as they are, so the wire format does not change.

Today SamplerOptions extends com.qq.taf.jce.JceStruct, but its readFrom takes a y8.c_2 and its writeTo takes a y8.d_2. Each of the 22 fields, numbered 0 to 21, is handled by a one-letter call. On input, e is int, d is float, j is boolean, y is String and h is list, and every call passes false as its last argument. On output, i is int, h is float, q is boolean, m is String and n is list. The comments have to spell out the mapping, including the warning that h means different things in the two methods. That warning is a sign of how fragile the file is. The same pattern shows up in DeleteGroupMemberReq, GetGroupMemberReq, CreateGroupSessionReq, BatchInsertAccountRsp and AiBasicInfo.

I want every struct to use com.qq.taf.jce.JceInputStream and JceOutputStream, the stream types that belong with JceStruct. Their overloaded read and write pick the right encoding from the argument's static type. One alternative is to rename the methods inside c_2 and d_2 in place, but that keeps a parallel API next to the jce package that JceStruct already comes from. Another is to add wrapper adapters, but that just adds another layer. Switching the parameter types has a catch: the abstract readFrom and writeTo in JceStruct probably need to take these same types so that @Override still compiles. I need to check that, and update every subclass in the same pass, because a struct left on c_2 or d_2 would stop overriding.

Overload resolution is where mistakes would hide. For primitives I keep passing the current field value as the default, for example input.read(this.seed, 0, false). The int, float and boolean fields then resolve to the matching overload purely by type. I have to keep each field's declared type exactly as it is, because a silent change would encode a different wire type. String fields have no current value to pass, so they go through readString(tag, false), the same as the old y call. The three lists still pass the shared cache prototypes: cache_inpainting_conditioning_crop_seconds for 13, cache_inpainting_working_region for 14 and cache_artist for 19. They keep the existing unchecked ArrayList casts. Those two float-list prototypes must not be swapped.

On the writing side, the behaviour stays the same. Primitive fields are always written, even at their defaults. The nullable Strings at 9 and 10 and the lists at 13, 14 and 19 are written only when non-null. Similarity (11) and length seconds (12) stay unconditional. The order stays ascending from 0 to 21. In AiBasicInfo, the former j and f calls on the long-looking fields and k for the nested creator struct become write and read too. I should confirm that the overload chosen for creator is the JceStruct one.

Several comments in SamplerOptions still describe the letter mapping, for example "int goes through e" and "h means a float on this side". After the switch they describe methods that no longer exist there. They need a look, and probably a rewrite in terms of the read and write overloads.

A test should round-trip a SamplerOptions with every field set to a value other than its default, and check that all 22 values come back on the same tag numbers. A second case should leave the Strings and lists null, then check that tags 9, 10, 13, 14 and 19 are absent and that the read-back String fields are null. Ideally the bytes from the new writeTo should match bytes captured from the current code, which would prove the wire format is unchanged. The same round trip is worth running for the group and account structs.